A Dongle-COIP connection under a corporate parent, saved the way the app saves it (subtype "toc", but not part of a transfer of ownership journey), also needs its KYC done by documents. The agent should open KYC for such a connection, see the document form drawn, fill it the same way as for any other customer, and have the KYC submitted against that connection's CAF number. This case needs to be handled and covered by a test, so that the "toc" subtype alone never keeps these connections from being KYC'd.

The existing test for CART-3207 fills everything inline in one long method. It picks the company proof, then takes the live photo, handles the driving licence and its pictures, enters details, answers and bill type, picks Cash as the payment mode and taps nextBt. After that it checks that hnTil shows "This field should not be empty.", types the company address, taps Next again and submits. It then asserts that the submitted KYC for SUB-3207 carries "Nimbus Logistics" and the GST Registration Certificate proof type. Nothing in the test class covers a Dongle-COIP connection whose saved subtype is "toc".

The need is a connection like CART-3208 under the corporate parent CA-5001. It is stored with subtype "toc" even though it has nothing to do with transfer of ownership. The production side probably reads that subtype and either sends the connection toward an ownership-transfer flow or skips drawing the document form. That part is in other files and still needs a look. Here my concern is pinning the outcome: kycOf for CART-3208 shows a fragment in the container, contentNsv can be located, the form can be filled, and the submission reaches SUB-3208 carrying the interaction id the form produced.

I don't want to copy the roughly thirty lines of filling into a second test. Instead I'll pull them into a private static fill(activity, shown) helper. It takes the view from the shown fragment, runs the same live photo, licence, details, answers and payment steps, taps nextBt and returns the interaction string. The CART-3207 test calls it and keeps its own corporate checks afterwards: the hnTil error, typeAddress, the second Next, and the asserts on companyDetails. The new test calls fill and then submit. Both tests then drive the same New Delhi customer, so a change in the form only has to be followed in one place.

One edge to respect: in the corporate test the page view is still needed after filling, for the second nextBt click. So that test keeps its own page reference, and the helper takes its view from shown separately. The helper's idle handling must also match the old inline sequence. The NewJourney.idle() call stays in the corporate test right after fill, not inside the helper, because the Dongle case goes straight to submit.

The new test should assert that the KYC is recorded under SUB-3208 and that its interactionId equals the value fill returned. That ties the submission to this connection's CAF rather than to a parent or ownership-transfer record. Being able to locate contentNsv proves the form was drawn at all.